Group event bubbles such as "user was removed from the group" and "user took a screenshot" render nicknames and contact names as HTML. A name containing characters like <, > or & shows up garbled or changes the bubble's formatting. Names should always appear literally.

In UserRemovedFromGroupView, the bubble text comes from the user_was_removed_from_the_group or user_was_removed_from_the_group_by string resources. These are formatted with hex colours, item.contact.getNickname() and contactName, and the result goes through Html.fromHtml. The names go in raw, so any markup-like characters in them are parsed along with the resource's own colour tags. I want to keep the HTML templates, because they carry the participant colour and mGhostGreen. So I will escape each name with TextUtils.htmlEncode before formatting. Stripping characters or rebuilding the text as spans would lose information or mean rewriting every template.

I wrap each value in String.valueOf so that a null name becomes text instead of being passed to htmlEncode, which probably cannot take null. UserTookScreenshotView has the same problem with contactName and gets the same treatment. Other bubbles that use Html.fromHtml probably need a look too. A test should check that names containing <b>, & or quotes display literally while the colours still apply.